NewsFragment keeps its inflated layout in a field named calendarView, even though it holds the news list. The holidays fragment has the same misleading name, and tests reach into it. The misleading names make the code harder to follow. Each view field should be named for what it holds, with no change in behaviour.

In NewsFragment, onCreateView inflates fragment_page_layout into the instance field calendarView. It calls refreshNews inside a try and returns the view. refreshNews returns early when the field is null. Otherwise it looks up the holiholi table and scrollView1 through the field and rebuilds the list. Nothing here is about a calendar, so the name is a leftover that misleads. I'm renaming it to newsView and updating every read in onCreateView and refreshNews. The null guard stays. The field is public, so other classes might reference it. I still need to check that before relying on the compiler alone.

PageFragment has the same problem with its static calendarView, which holds the holiday list. I'm renaming that one to holidaysView. Its uses in showHolidays and the scroll handling change with it, and so do the test references in TabsAndMenuTest and HomeScreenTest. I'm not adding any new tests, since behaviour is unchanged. The existing ones, which read the holiday table and texts through the static field, should pass once they are updated.